The splash-ad callback that WelcomeActivity implements is named finish2. The name says nothing about what it does, and it reads like an accidental second copy of Activity.finish. I want it renamed so the hand-off after the splash ad is obvious to anyone reading or implementing the listener.

Today SplashAd.SplashAdListener declares finish2, and SplashAd calls it from three places. One is finishSplash, one is the delayed handler's handleMessage, and one is the resume path that fires at once when remainingMs is zero or less. WelcomeActivity implements finish2. The method returns early unless startPending is set, and onCreate re-arms startPending so the hand-off happens only once. The problem is the name alone. It sits beside Activity.finish, so it invites confusion, and it hides the fact that it runs when the splash is over. I'll rename it to onSplashFinished, which follows the usual listener naming and describes the event instead of an action.

This is a pure rename with no change in behaviour. The startPending guard and the call sites stay exactly as they are. I also have to update the Javadoc and inline comments in WelcomeActivity and the comment on BusinessInitializer.initBusinessModule that refers to the old name. Any other implementer of SplashAdListener would break at compile time, so I'll grep for finish2 to catch it. Existing tests of the single hand-off should still pass once their method calls are renamed.